The shared callback interface for asynchronous server requests is named `AsyncCallback2`. The name says nothing about its purpose and hints at a leftover duplicate. Give it a descriptive name that states it is the callback for API responses, so readers of the many classes using it understand it.

Many classes implement or hold this interface, nearly all typed on a result: `List<User>`, `List<Hashtag>`, `List<String>` or `Object`. Among them are NewMessageFragment, the friend-finding callbacks, FollowListAdapter, DiscoverFragment, UserLookupCallback and VictoriousHelper.repostSequence. They implement `onSuccess`, and probably an error method that takes `ServiceException`, which is imported beside it. The "2" in the name carries no meaning. The plan is a pure rename to `ApiCallback` in the same `com.daltaro.callback` package. The method signatures stay as they are, so no behaviour changes.

The interface file itself and every reference have to move together, including imports, anonymous classes, field types, parameter types and a comment in UserLookupCallback. Otherwise the build breaks. Other callers probably exist, such as the Requests methods, and still need a check. FollowListAdapter implements the raw type, and the rename leaves it raw. The real test is that the project compiles and no `AsyncCallback2` reference remains.